The generated-style binding classes in com.evvotia.common.databinding, including the one for the wagons_seats_block layout, import their base interface and view-lookup helper from bare packages. Some files use `viewbinding`, others use `binding`. They also read layout and id constants from a `ResourceIds` class. These classes should instead rely on the standard AndroidX view binding library and the module's own generated resource class, the same way the rest of an Android module does. That way they build and behave consistently with the rest of the project, and there is no project-specific helper or resource holder to keep in sync.

The binding class for wagons_seats_block implements a `ViewBinding` interface and finds each child with `ViewFinder.findChildViewById`. It takes every layout and id constant from `ResourceIds`. Inflation passes the parent with attachToRoot false and then calls `parent.addView(root)` when attachToParent is true. Binding runs inside a labeled `missingId` block. Before each lookup, `id` is reassigned, the result is cast to its expected widget type, and the block breaks on the first null, so the reported id is always the view just searched for. None of that logic needs to move. Only the things it points at are wrong.

The problem is the dependencies. Across the package the imports disagree: this file and the wagons list item binding use `viewbinding.*`, and the promo direction bindings use `binding.*`. All of them go through `ResourceIds` rather than the module's `R`. These classes follow the AndroidX view binding shape, so the natural fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read constants from `com.evvotia.common.R`. Inconsistent bare packages like these are fragile, and every new binding class would have to pick one of them.

I could keep the current names by adding small shim classes, such as a `ViewFinder` that delegates to the library and a `ResourceIds` that mirrors `R`. That would leave three names for the same thing and one more class to maintain. The call sites are uniform, so a mechanical rename is cheap: `ResourceIds.` becomes `R.` and `ViewFinder.` becomes `ViewBindings.`. I am not touching the control flow, the casts or the comments. One assumption needs checking: `ViewBindings.findChildViewById` must search the root's descendants and return null when nothing matches, as the current helper probably does. The null checks depend on that.

Some edge cases stay exactly as they are. The two `Space` fields still cast to `androidx.legacy.widget.Space`, so a layout that declares `android.widget.Space` still fails with ClassCastException rather than the missing-view path. `seats_total` and its `llTotalSeats` container are still looked up separately, and both must exist. In the promo bindings, `R.id.llTrainNumber_WagonType` keeps its underscore while the field drops it. That only works if `R` generates the id under exactly that name, which it should, since the name comes from the layout. I also need to confirm that every id used here actually exists in the layouts under `R`, and not just in `ResourceIds`.

The same rewrite applies to every binding class in the package: the promo action and promo details direction items, the wagons list item, and probably others I haven't opened yet. Mixing styles within one package is the problem I am trying to remove. The module's build configuration still needs a look to confirm the AndroidX view binding artifact is on the classpath. I also need to find any remaining references to `ResourceIds`, `ViewFinder` or the bare `viewbinding`/`binding` packages elsewhere before those can go away.

A test should inflate wagons_seats_block through `inflate` and check that every field is non-null and has the expected type. It should also cover both attachToParent values: with true, the root's parent is the given group, and with false, the root has no parent. Binding a view tree with one of the ids removed should fail and name that id. One more case should remove two ids and confirm that only the first one in lookup order is reported, since the comments state that behavior.